The dialog button handlers in the protocol/privacy interceptors switch on bare integers (-3, -2, -1). A comment has to explain that these are the DialogInterface button values. The code then reads less like a choice between positive, negative and neutral and more like magic numbers, and the comments can drift from the code. The handlers should name the buttons directly, so a reader can see which branch agrees and which declines. The behaviour stays exactly the same, neutral still acting like positive.

In onDialogButton the switch on i uses the literal cases -3, -2 and -1. A comment above it explains that these match BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and that neutral is handled like positive. The neutral branch sets the dialog-shown flag before dismissing and then reports init time with code 0. The negative branch also sets the flag and dismisses, then fails the callback with PROTOCOL_INIT_FAILED and "queryOpenIdSign is onDisagree". Nothing is broken. The problem is that the meaning lives in a comment rather than in the code. The privacy dialog handler in UidProtocolIntercept has the same pattern, so I'm updating both together.

The fix is to use the DialogInterface.BUTTON_* constants as case labels. They are compile-time int constants, so they are valid in a switch, and the compiled branches stay the same. Then I trim the comment down to the one fact the constants can't express: neutral takes the same path as positive. I'm not reordering the cases or merging neutral and positive into a shared branch. That would be a separate refactor, and it could shift the ordering of the flag-set and dismiss steps that the existing comments care about.

The branch bodies stay untouched. The only risk is typing the wrong constant on a case, so I'll check each label against the old number: -3 is neutral, -2 is negative, -1 is positive. Any remaining literal-button switches elsewhere probably deserve the same treatment. A test could click each button on a mocked dialog. Neutral and positive should both proceed and set the flag. Negative should call onFailure with PROTOCOL_INIT_FAILED.